The dress-code face mismatch dialog builder hard-codes Android framework values as bare integers. Every centring call passes 17, and the no-title window feature is requested as 1. Anyone reading or reviewing the layout code has to know these numbers by heart to tell what the dialog looks like, and a mistyped digit would go unnoticed. The loading dialog helper has the same problem. Please make these calls use the framework's named constants so their intent is obvious. The dialogs must look and behave exactly as they do today.

DressCodeFaceUi builds its mismatch dialog entirely in code. It creates a Dialog with the TransparentDialog style and calls requestWindowFeature(1). It then sets up a FrameLayout root and a content column holding a title, a description, a row of photos, a primary button and, when not read-only, a "report" link. It finishes by configuring the window. Nearly every view, and the window itself through win.setGravity, receives setGravity(17). addPhotoItem does the same for each photo column and its label. The number 17 is Gravity.CENTER and 1 is Window.FEATURE_NO_TITLE, but nothing in the file says so. The only hint anywhere is a comment in DialogHelper ("17 is Gravity.CENTER"), which sits above its own window.setGravity(17) call and also explains the width and height settings.

This is not a behaviour bug. The values are correct; they just hide their meaning. A reader who comes across setGravity(17) on the title, the description, the photos row, the button, the report link, the window and the photo column and label has to trust that all of them mean "centre". If one of them ever needed a different gravity, a bare integer invites someone to compute a bit mask by hand and get it wrong. Using the named constants makes each call say what it does.

So I replace each gravity 17 in this class with Gravity.CENTER, adding an import for android.view.Gravity. I replace the 1 passed to requestWindowFeature with Window.FEATURE_NO_TITLE. I still need to confirm that android.view.Window is already imported here. The win variable's handling suggests the file works with the window type, but if the import is missing the file will not compile. I considered introducing a local constant such as a CENTER field in the class. I rejected it because it just moves the magic number somewhere else, when the framework already provides the canonical name. In DialogHelper I make the same swap for window.setGravity and add the Gravity import there too. Its "17 is Gravity.CENTER" comment becomes redundant; it can stay or be trimmed, but it is no longer needed to decode the line.

I am deliberately keeping this narrow. The file has other raw numbers: the root background colour 1711276032, setSystemUiVisibility(1792), the -1 and -2 layout sizes, and setTextColor(-1). These also have named equivalents such as MATCH_PARENT and WRAP_CONTENT. The request, though, is about the centring and title-feature calls. Mixing in the flag combination behind 1792 or the colour value means more to verify, for little gain in this pass. They are worth a follow-up, and other files probably carry the same pattern.

Edge cases are minimal, because the substitution compiles to identical values. Gravity.CENTER equals 17 and Window.FEATURE_NO_TITLE equals 1. The call order matters for one thing: requestWindowFeature must still run before any content is set on the dialog. I keep it exactly where it is, right after the Dialog is constructed. I also need to be careful not to touch 17 or 1 anywhere they mean something other than gravity or the window feature. The listener constructor DressCodeOutsideClickListener(1, state, dialog) takes a 1 that is unrelated and must stay as it is.

For verification, the useful check is that the dialog renders the same. The window should be centred with no title bar, and the title, description, photo row, button, report link and each photo column and label should all be centred. A simple assertion that the gravity on the constructed title and button TextViews equals Gravity.CENTER would pin this down. So would a check that the dialog window has no title feature. Beyond that, a clean compile of both files covers the import additions.